The home screen has tiles for spinning, quizzes, ads, scratch cards, inviting, support and withdrawals, but there is no way to reach the read-news earning feature. Users need a tile on the main screen that opens news reading, so the feature is actually reachable.

MainActivity holds its home-screen tiles as LinearLayout fields. It looks each one up by id in onCreate and gives it a click listener that starts the matching activity and then calls finish(). Invite, for example, starts Invite.class and finishes. Invite's onBackPressed returns to MainActivity explicitly, so each destination is probably expected to do the same. Nothing is wired to a news entry yet. The layout probably needs a view with id readnews, and that still needs a look.

I'll follow the existing pattern rather than inventing something new. I'll add a readnews field, look it up next to the other tiles, and have its listener start ReadNewsSelection and finish MainActivity. Because MainActivity starts it, ReadNewsSelection has to exist and be registered in the manifest. It should also route back to MainActivity on back press, or the user leaves the app. A test should click the readnews tile and check that the next started activity is ReadNewsSelection and that MainActivity is finishing.